The interchange server start test boots the server against a fixed database, cwstarttest. Two runs on one machine at the same time therefore clobber each other, and the database is left behind after the run. The test also covers only a handful of engine services. I want every run to use a database of its own, with that database dropped both before and after the run. I also want the test to cover more of what a started server offers: the database pool monitors, the domain state manager, business object flow tracing, relationship definitions and instances, the SOAP session, and the map service refusing an unknown map.

Today the setup rewrites "/cwrepos?" in the copied InterchangeSystem.cfg to "/cwstarttest?". It then drops cwstarttest through a root connection to the local MariaDB before the server starts, and the teardown leaves it in place. Because the name is fixed, a parallel run, or another build on the same host, can drop or fill the database while this server is using it. A later run also finds nothing it can rely on. The free port the test picks for the name service is already unique for the duration of the run, so I'll pick it first and derive the database name from it as "cwstart" + port. That avoids adding another source of uniqueness such as a UUID or a timestamp. The port also ties the name to the same run's other resources, which helps when debugging.

The database name has to live in a field so that teardown can reach it. I'll move the DROP DATABASE into a small dropDatabase helper, called at setup and again at the end of teardown. The teardown call is guarded by a null check, because setup can fail before the name is set. The drop happens after the server and name service are destroyed, so nothing holds connections to the database when it goes.

For the new coverage, the map service needs its message file. I'll copy DLMs/messages/CwMapMessages.txt into DLMs/messages under the temporary home, as InterchangeSystem.txt is already copied into messages. That resource probably exists under the test resources, but I should check it before relying on it. The customer text that the BO formatter test builds inline becomes a class constant, because the map-service test needs the same message.

The uptime monitor test grows to request ServerDatabaseConnectionPools as well, so it expects two values. The pool value is a group of groups, with one entry per pool from the cfg. I look for the REPOSITORY pool's ServerPoolNumOfOpenConnections counter and assert that it parses to more than zero. If the counter is missing, the value stays null and Integer.parseInt throws. That is a failure either way, though less readable than an assertion message. Renaming the test to say it checks the pools keeps its intent honest.

The new ordered tests run after the existing ones. Order 17 loads the JUnit collaboration and checks the domain state manager. It checks that the server is a member under its name and that JUnitCollaboration is listed with type 1 at version 1.0.0. It also checks that asking for an unknown collaboration fails with error number 26007. Order 18 sets the flow trace level of JUnitCustomer to 4 and checks that it comes back through the engine and is also stored in the BO spec's flowTraceLevel property. An out-of-range 9 reads back as 0, and no flow executions are recorded. Order 19 creates a relationship definition JRel with two roles over CwSimpleDataType, saves and starts it, and then creates an instance for one role. It adds a participant for the other role and reads the instance back by id and by value. Order 20 sends SOAP envelopes to the ServerMode handler. It expects "Production" for getServerMode and a fault carrying 36503 and the operation's name for an unknown operation. Order 21 expects IrunSpecificMap on "NoSuchMap" to throw an ICxServerError whose message names the map.

These tests depend on server behaviour such as error numbers, the range of trace levels and the reply text. Each assertion should pin one observable contract rather than internals, so a regression in any of those services shows up as a failure here.